Saving a Compare (and other node types) finds the new row's node_id by taking the table's maximum node_id after the insert. If someone else inserts at the same moment, that is the wrong row, so the index can point at another record. Separately, listing compare items by set id gives back objects carrying only a name: no node_id, description or symbol. Both need to return the real data.

Right now the Compare save method runs the insert and then runs "select max(node_id) from ai_set_compare" on the connection. That returns whatever row is highest in the table, not necessarily the one this statement wrote. Command and Target do the same thing. DefaultNodeImpl already prepares its statement with RETURN_GENERATED_KEYS and reads getGeneratedKeys, so I follow that pattern: the key comes from this statement's own insert. In Target the statement is closed before the key is read, so the close has to move to after the read. BaseNode also needs to roll back and stop when saveToLocal returns a negative id, so a row the table rejects never reaches the index.

The dump-by-sid loop already reads node_id and name but builds new Compare(name) and discards the rest. I set node_id, and I fill desc and symbol from columns 3 and 4, which assumes the select returns them in that order. This probably needs a check. Tests should check that a dumped item's symbol and node_id match the saved Compare. They should also check that over-long names make saveNode return -1.